The tier pager cannot call the per-tier row and summary renderers because they are private to their file. The summary also reads a reward's cap from an old limits field instead of the shipping-rate maximum in the reward's requirements. Pages should render with the correct cap.

Today renderSummary and renderRow are private, so the pager content class cannot call them directly. It currently goes through PageScreens instead, and the pager is being changed to call them by bare name. Widening both to internal lets same-module callers like TierPagerContent reach them without making them public API. Inside the reward loop, maxAmount comes from reward.limits.maxAmount. That no longer matches where the cap lives, so I read it from reward.requirements?.maximumShippingRate.

Requirements can be absent, so maxAmount becomes nullable. I need to check that each RewardType branch that uses it handles null sensibly, probably in the same way a missing value is already shown as a zero price for gift cards. A test should cover a reward with no requirements and one with a maximum shipping rate, and it should confirm that the pager still renders a row and a summary for each page.